In the instant consumer submission flow, the network-sending code lazily creates the activity's request queue and then copies it into a redundant local alias before queueing the upload. The extra alias adds clutter to code that should simply use the shared queue. Submission behaviour must stay exactly the same.

Right now the send path checks whether the requestQueue field is null and, if so, creates one with Volley.newRequestQueue(context). It then copies that field into a local RequestQueue named rq and, after building the VolleyMultipartRequest and setting its 40-second, zero-retry policy, adds the request through rq. The alias holds the same reference as the field at that point, so it adds no safety and only makes a reader wonder whether the two could differ.

I'll drop the local and call requestQueue.add(multipartRequest) directly. Nothing between the null check and the add reassigns the field in the lines I see. The listeners inside the request may probably touch requestQueue themselves, which still needs a look, but that can't change which queue the request goes to, since add runs synchronously right after construction. A test only needs to confirm that one submission still enqueues exactly one multipart POST on the activity's queue and that the offline branch still shows the network-problem toast.